The friends test connects bob's chat socket by hand and then retries the send inside waitFor until it goes through. It never waits for the server's ready frame, so the first send can race the handshake. The test should send only once the socket is actually ready, and should use the same connect-and-ready setup the server tests use.

In friendsShowUnreadAndLastMessagePinnedFirstAndFromTheCacheOffline I currently build a ServerTest.Frames, wrap it in a new ChatSocket, call connect with bob's token, and then spin on waitFor(() -> socket.send(hello)). The send is retried because nothing confirms the connection is up first. The ServerTest tests do the same three steps and then call next("ready") by hand. The clean fix is a single Frames.connect(login) helper. It creates the socket from the Frames listener, connects with the token, blocks until "ready" arrives, and keeps that frame in a ready field so the alice test can still assert its username.

Once connect has returned past ready, the first send has to succeed. I can therefore replace waitFor with assertTrue(socket.send(hello)), which now pins down the readiness guarantee. A silent retry would have hidden a failure. The two ServerTest cases move to the helper as well. The rest of this test should stay the same: next("private_message"), pinning dan, and loadFriends.